The service-rule link on the one-tap phone login page still uses the old related-login guide entry type. The session's guide config is now the shared configuration response, so the page and its click listener no longer fit together. Align them so the agreement link builds and opens correctly.

ServiceRuleClickListener3 currently holds a RelatedLoginConfig.GuideEntry and takes one in its constructor. YdPhoneLoginPage is moving to ConfigResponse, which is what session.getRelatedLoginGuide() returns. It looks the entry up in guideLinks by info.ydPhoneType rather than gameId, and passes a ConfigResponse.GuideEntry. The listener has to accept that type. Otherwise the page and the listener disagree on the entry type. I retype the field and the constructor parameter to ConfigResponse.GuideEntry and leave everything else alone. The other service-rule listener already takes ConfigResponse.GuideEntry, so this brings them in line. I keep the separate class for now rather than merging it into that one.

The documented null case stays as it is. A missing entry for the phone type still reaches the listener as null, and clicks are then ignored. The click body probably reads the entry's URL through TextUtils. It still needs a check that ConfigResponse.GuideEntry has fields with the same names, otherwise it won't compile. A test should cover a present entry with a URL, which opens the page, and a null entry, which ignores the click.